When saving a texture image fails, the texture editor gives the user no sign of it. The error only goes to the console, so the user may assume the PNG was written. A failed save should tell the user plainly that the image could not be saved, and why.

Right now saveImage in TextureEditor writes curImage as PNG inside a try block. If the dialog is cancelled it returns null and nothing is written. Any exception is caught and only passed to printStackTrace. From inside the GUI that failure is silent, and the doc comment even says failures are "only printed". The fix is to keep the stack trace for debugging and also show an error dialog. I'll use JOptionPane.showMessageDialog with GuiUtils.getActiveWindow() as the parent, and the message "Could not save the image." followed by the exception's text.

I'm deliberately not rethrowing or changing the method's signature, because callers probably expect it to handle its own errors. The cancelled-dialog path has to stay quiet, since only the catch shows the message. The other TextureEditor's save catch needs the same treatment so both editors behave alike. The doc comment needs updating too. A test should check that an unwritable target produces the dialog and that cancelling produces none.